The helper in PListUtil that reads a string array from the menu configuration names its local array "districts". That name is wrong, because the method returns whatever array sits under any key. The misleading name should go, so readers don't assume the method is district-specific. Behaviour must not change.

The method takes a menu and a key. If the menu is null it returns an empty String array, and it does the same if menu.getConfigurationArray(key) returns null. Otherwise it copies each element into a Java String array, casting each element to the plist domain String and calling getValue(). The local holding the fetched Array is called districts. That name probably dates from a district lookup, but the key is a parameter, so the variable can hold any configured list. I'll rename it to values, a generic name, and leave the null guards, the loop bounds and the cast exactly as they are.

Similar misleading locals are being tidied elsewhere in the same pass: digest and plainText in DESCryptUtils, and txtMenu and i1 in ArticleListActivity. Nothing outside the method refers to the local, so callers are unaffected. A test should still confirm the method's behaviour is the same. A null menu or a missing key should each give an empty array, and a populated key should give the strings in their original order.